The app list adapter hands raw literals to the platform APIs: a string action for the uninstall intent, bare integers for the launch intent flags, and -2 for the item width. A reader can't tell what these mean without looking them up. Make the adapter express them as the platform's named constants, with uninstall, launch and item layout behaving exactly as they do now.

Right now AppListAdapter builds the uninstall intent with the string "android.intent.action.DELETE". When an app is tapped it adds flags 268435456 and 67108864 to the launch intent. In getView every item layout gets LinearLayout.LayoutParams(-2, itemHeight). Each literal has an exact framework constant. The string is Intent.ACTION_DELETE, 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and -2 is WRAP_CONTENT. I want the named form so the intent is readable: launch into a new task and clear anything above it. The same cleanup is going on in the intro activity, the apps loader and the toggle manager, so this file should match them.

This changes only how the values are written. Every constant compiles to the value it replaces, so uninstall, launch and item sizing behave as they do now. I'm keeping the two separate addFlags calls and not merging them into one OR'd call, which keeps the edit minimal. I'm leaving itemHeight and the comment about fixed item height alone. No new test logic is needed. A check that tapping an item starts its activity, and that long-press uninstall opens the system delete screen, would confirm nothing regressed.